SocketClient has a race. If send() is called from one thread while OkHttp's callback thread runs onOpen, or while connect() or close() swaps the socket, the shared state can get out of step. A message queued as pending may never be sent, or it may go to the wrong socket. Queued messages should be delivered exactly once, whichever thread calls in.

Right now connect(), send() and close() read and write webSocket, open and pending with no coordination. onOpen runs on OkHttp's own thread. It checks ws against webSocket, sets open, then flushes pending. Suppose send() runs between the identity check and the flush, or between setting open and clearing pending. It can then store a new pending that gets cleared without being sent, or it can see open as false and queue a message that no one will flush. close() nulling webSocket in the middle of onOpen is the same kind of race.

I'll guard these fields with the SocketClient instance monitor. connect(), send() and close() become synchronized. In onOpen, the identity check, open = true and the pending flush go inside synchronized (SocketClient.this). The post(...) listener calls stay outside the lock, so listener code never runs while the monitor is held. connect() calls close() while holding the same lock, and Java monitors are reentrant, so that is fine. The other callbacks (close and failure) probably touch open too and still need a look. A test should race send(msg, true) against onOpen and check that the message is sent exactly once.